Queued popups never appear. Entries can be added to the event queue, but nothing activates them or draws them each frame, and tapping their buttons does nothing. The queue also starts out unusable: its six image slots are never allocated, and the first popup id can be 0, which other code (the joker pile, the tutorial) treats as "no popup". Popups should show one at a time over the game, with the screen dimmed behind them. Button taps should close the popup with a short fade, and the chosen action should run once the fade ends.

Right now EventQueue has `images` and `loaded` fields but nothing allocates them, so the first `getImage` call has nowhere to store its bitmap. `nextId` starts at 0, and 0 already means "no popup" to JokerPile and the tutorial, so the first real entry would look like none. The comment on the variant counter says it starts from 0 and the first call stores -9979. That entry point to the -9999..-9002 cycle is odd. `run()` exists: it moves `active` to `previous` and clears `active` and `pendingEvent`. But no per-frame code ever takes an entry from `first`, lays it out, draws it or counts down to `run`. No handler maps a button tap back to its CardNode either.

I'll add a constructor that allocates six image slots, since the renderer releases six. It will set `nextId` to 1 and `idCounter` to -9999, so variants cycle cleanly from the bottom of the range, and I'll update the comment to match.

For display I want one `update()` that GameState.updateFrame calls once per frame over the screen. I prefer this to having each caller draw its own popup, because the queue already owns the ordering through `first`, `next` and `active`. When nothing is active, `update()` pops the head of the queue, marks it `locked`, sets `paused` and calls `layout()` once. It then dims the screen by `maxExtent` and pushes a zoom transform about the centre of the entry's area. It draws image 0 as a nine-slice frame over the clip rectangle and measures the entry's nodes top to bottom with drawing on, which should also register the buttons' touch areas. After that it pops the transform and restores the layout flags and `canvas.alpha`. While the entry is unlocked, `update()` subtracts `frameDelta` from `gap` and scales alpha by `gap/200`. It also clamps `frameDelay` to 16 so the fade stays smooth. Once `gap` reaches 0 or below, it calls `run()` and returns without drawing.

For taps, `press(id)` looks through the active entry's state-4 containers for a state-3 CardNode whose `variant` equals the id. It stores that node as `pendingEvent` and calls `cancel(active.order, 0)`. I don't run the action right away, because then the popup would vanish with no fade. The action waits for `run`. `press` reads `this.active.head` with no null check, so it must only be reached through touch areas that the active entry registered. I need to check that cancel really sets `gap` to 200, as the fade assumes. If it leaves `gap` at 0, the entry runs on the next frame with no fade.

LayoutSolver has two flags to sort out. Its `fixed` flag currently means "use own bounds and shift instead of the screen". That meaning belongs with `hasOffset`, which goes with `shiftX` and `baseWidth`. So `layout()` should read `hasOffset`, and `update()` uses the same flag to choose its zoom centre. `fixed` then becomes the closing state, in which buttons register no touch areas. Node.measure probably needs to respect that, so a fading popup cannot be tapped twice. I still need to check it. I also need to confirm that GameState provides `dimScreen`, `drawNineSlice` and `setLayoutFlags`, and that updateFrame actually calls `update()`.

Tests should pin down the following. The first id handed out is 1. The first variant is -9999, and the counter wraps after -9002. `update()` on an empty queue does nothing. Activation takes the queue head and leaves the rest queued. After cancel, alpha shrinks with `gap`, and `run()` fires once `gap` is 0 or below. `press` ignores ids that match no button and sets `pendingEvent` for the one that does.